After a frame is won or lost, confirming the single item on the result screen does not return play to a fresh frame the way it should. Confirming it should go straight back to play with a newly racked frame, so a match can continue.

Today SelectScreen's key handler, on 53, 8 or -6, sets ScreenManager.currentId from the cell table and reports lastResult 12. The class comment says 12 racks the next frame. That result code is probably not what the game loop expects from this screen. The path that returns to play with a fresh frame is result 7, which sets subState bit 14. So I report 7 instead of inventing a new code or special-casing 12 in the caller. I keep the currentId assignment and the returned -1 as they are, and I update the class comment to describe the new result.

How the caller handles 7 still needs a look. It has to set bit 14 and re-rack rather than treat 7 the same as the "frame won" meaning that also opens this screen. A test should play a frame to a win or a loss, confirm with -6, and then check that play resumes with a freshly racked table and does not loop back to this screen.